On devices where external storage is not mounted at /sdcard, member head pictures never appear from the local cache. The download stores them under the real external storage directory, but the view looks in /sdcard/Watch. The view should read from the same Watch folder the download writes to.

Right now updateHeadView builds the cached file from the fixed path "/sdcard/Watch" plus the member's head picture name. The existing comment points out the mismatch: downloadHeadImage writes under Environment.getExternalStorageDirectory(), so the two agree only where that directory happens to be /sdcard. On other devices the exists() check fails every time, the default image is shown, and the picture is probably downloaded again each time. I'll resolve the path the same way the writer does, as a Watch folder under getExternalStorageDirectory(), instead of hard-coding a second guess. Once the mismatch is gone, the warning comment goes with it, and the method's doc comment should describe the folder generically.

The fallback order stays as it is. A null headName still means the default image and no download. A missing file still means the default image while the download runs. It still needs a look that downloadHeadImage really uses the folder name "Watch", spelled the same. A test should place a file in that folder under a non-/sdcard storage root and check that the bitmap loads without starting a download.